In list screens that use the shared recycler adapter, such as the notice list, a long press on a row also fires a normal click when the finger lifts. An item click listener that returns true from its long-press callback, meaning it has handled the press, still gets an item click afterwards. So a long press can trigger both the long-press action and the tap action, for example opening a detail page. A consumed long press should end the gesture with no click on release. A listener that returns false should still get the click as it does today.

BaseRecyclerAdapter sets a View.OnLongClickListener on each view holder. When mOnItemClickListener is non-null, it calls onItemLongClick with the view, the holder and getAdapterPosition(), then drops the boolean the listener returns. It always returns false, and the existing comment admits this leaves the long press unconsumed so the click listener runs on release as well. The MultiItemTypeAdapter.OnItemClickListener interface already lets a listener say it consumed the press, and the adapter ignores that answer. This is the cause of the double firing.

The fix is to return the listener's own result from onLongClick. The framework then skips the click on release when that result is true. I could have hard-coded true whenever a listener is set, but that would break any listener that returns false on purpose and still expects its click. Passing the value through follows the contract the interface already defines. When no listener is set, the method keeps returning false, so views with no item listener behave as before. I'll replace the stale comment with one that describes the new behaviour. Screens whose listeners currently return true without meaning to will stop getting clicks after a long press, so I should check the existing onItemLongClick implementations to see which of them rely on the old fall-through.

The test goes in WebPagesTest, since NoticeActivity already loads its list there from the test server. It waits with idleUntil until the adapter holds 4 items. Then it measures and lays out the RecyclerView so child views exist, and installs a listener that records "click N" or "long N", returning true from onItemLongClick. It sends ACTION_DOWN to the second child, idles the main looper for one second so the long-press timeout passes, sends ACTION_UP, and idles again. The recorded list should be exactly "long 1". That pins down both that the long press is delivered at the right position and that no click follows.

Touch events go straight to the row's onTouchEvent rather than through the RecyclerView, so the test exercises the view's own long-press and click handling and not the list's scrolling logic. This needs the Looper, MotionEvent, Duration, ArrayList and List imports, plus the adapter and listener types. A companion case with a listener returning false could confirm the click still arrives, but the main regression is the consumed case.